On the topic detail screen, themes are laid out two per row. With an odd number of themes the last one never appears. When a recycled row only has a left theme, the right cell still shows an old theme. Every theme should be listed, with no leftover content, and the ad row should still appear.

The adapter's getItemCount returns items.size() / 2. Integer division drops the final row whenever the count is odd, so seven themes give three rows and the seventh theme is never bound. The row binder computes pos = index * 2 + i and breaks out of its loop once pos >= total. That leaves the right cell of a short row holding whatever a recycled view last showed. The count also leaves no room for the ad row, which the binding code probably expects once the list is long enough.

I round the row count up with (items.size() + 1) / 2 and add one row when there are more than two theme rows. That gives five rows for seven themes, two for four themes, and one for a single theme. In the short-row case I hide the right cell with INVISIBLE rather than GONE, so the left cell keeps its half width. I still need to check that a full row sets the cell back to visible when it is reused, and that the ad row's position matches how the binder offsets its index. A test should pin down the row counts for 0, 1, 4, 5 and 7 themes, and check that the spare cell is hidden.